The statistics accessors on SegmentStats all end in a stray "2": getAvgSpeed2, getAvgSlope2, getMaxSlope2, getAvgAltitude2, and the rising and dropping variants. The suffix stands for nothing. No other version of these methods exists, and the class's own toString already labels the values without it. The name makes every call site in the recording services and the detail screen read as if it picked one of two implementations, which confuses anyone reading or extending the code. The accessors should carry their plain names everywhere. Behaviour and returned values should stay exactly as they are.

SegmentStats exposes eight computed accessors, all ending in "2". getAvgSlope2 divides totalHeightDifference by totalLength, or returns 0 when totalLength is 0. getAvgSlopeDropping2 and getAvgSlopeRising2 average the summed slopes over their counts. The three speed accessors delegate to getAverageSpeed on overallSpeed, droppingSpeed and risingSpeed. getAvgAltitude2 divides the accumulated altitude by pointsAdded. getMaxSlope2 takes the larger absolute value of maxSlopeRising and maxSlopeDropping. Elsewhere in the class, toString already prints these as "getAvgSpeed()", "getAvgSlope()" and so on. So the readable names are already the intended ones, and only the method declarations disagree.

The problem is purely one of naming. A suffixed method suggests there is an unsuffixed sibling with different semantics. A reader has to go and check that there isn't, and the check is wasted time. I rename each method by dropping the "2". The signatures, return types, zero guards and bodies stay as they are, including the comment that getAvgSlope is a plain ratio and not the sine used for per-segment slopes. toString switches to the new names, and its output text does not change.

I could instead add unsuffixed names and leave the old ones as deprecated forwarders. That keeps two names for every value, which is the very confusion I want gone. These methods are only used inside the app, so a clean rename is the better choice. Field-style statistics such as maxSpeed, maxAltitude and totalHeightDifference are read directly as fields, and I don't touch them. Turning those into getters would be a separate change.

All callers have to move together or the build breaks. TrainingService.saveLap and updateTraining need updating. So do TrackRecordingService.updateLap, updateTraining and updateTrack, and RecordingDetailFragment, which feeds getAvgSpeed into the calorie calculation and formats the slope and speed values for display. More callers probably exist, possibly in other fragments or tests, so I search the whole project for each old name and leave no reference behind. One thing to watch is that the new names must not collide with any existing method or field on SegmentStats that has the same name and a different return type. The compiler will flag that, but I check before renaming. getAvgAltitude returns double, not float, and callers cast it to int. That stays as it is.

No behaviour changes, so a successful compile is the main safeguard. A small unit test is still worth having to pin the values under their new names. With no data, getAvgSlope, getAvgAltitude, getAvgSlopeRising and getAvgSlopeDropping should return 0. After adding a few known locations, getMaxSlope should return the larger absolute slope and getAvgSlope should equal totalHeightDifference divided by totalLength. The test should also check that toString still contains the same labels it does now.